The listener classes for the launcher home page use null-check and ref helpers from a project-local runtime package. Their argument order is reversed against the standard Kotlin runtime: the label comes first and the checked value second. The wanted outcome is that these listeners rely on the standard Kotlin runtime helpers, with the value-then-name calling convention. That way the project does not carry a parallel copy of runtime utilities that can drift out of line with the real one.

In this long-click listener, both lambda bodies read LauncherHomePage.lastPosition into a local and then call Intrinsics.checkNotNullParameter with the string "this$0" first and the launcherHomePage second. That Intrinsics comes from app.runtime. After the check they reset the BlissInput text and clear its focus. Each lambda then calls updateWidgetEditState(true). The standard kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. Switching the import alone would still pass the arguments the wrong way round, so each call has to be swapped as well. I'm moving to the standard class and not keeping the local shim, so the code matches what the Kotlin stdlib already provides.

The same move runs across the sibling listeners: EditorActionListener, InputEditorActionListener, ClearInputClickListener, WobbleTouchListener and TouchTimingListener. Where BooleanRef and LongRef are used, they now come from kotlin.jvm.internal.Ref. Once nothing references app.runtime any more, it probably needs a look to see whether it can go, and the kotlin stdlib must be on the classpath. A test should check that a long click still resets the input text, clears focus and enables widget edit state. It should also check that a null page makes the check fail with "this$0" as the reported name.